The order screen's web view acts on cookie-refresh links and shop links too loosely. A cookie refresh proceeds for any return address it is given. A link counts as a shop page whenever ".shop.example" appears anywhere after its first character. Cookie handling and loading should apply only to addresses on the app's allowed domains and real shop hosts.

When the web view hands over an auctionused://cookie_refresh link, the handler sets verifyPending first. It then takes the returnurl value and calls fetchCookiesAndLoad with it, never checking where that address points. I plan to check the return URL with Util.isAllowedDomain and simply return if it fails. verifyPending is set only after the check passes, so a rejected link leaves no pending verification behind. In the URL-override path, the current test is url.toLowerCase().indexOf(".shop.example") > 0. That matches the text in a path or query string, or in a host that merely contains it. I will parse the URL with Uri.parse, take getHost, and require a non-null host that, lowercased, ends with ".shop.example". A null host (for example an opaque or malformed URL) then falls through to the existing non-shop handling.

In the completion branch that finishes the activity when verification was pending, there is currently nothing to do otherwise. I will add an else that loads targetUrl into wvOrder when both are non-null. That is probably the non-verify cookie fetch finishing, and the page should still appear. Tests should pin down that a disallowed returnurl neither fetches cookies nor sets verifyPending. They should show that a host like "x.shop.example" matches while "evil.com/?a=.shop.example" does not, and that a non-verify completion loads the target.